The transfer controller no longer compiles against the shared interfaces it relies on. The disposables contract, the interaction type provider's "type changed" flag and the media availability checker have all been reshaped and renamed. The controller should be updated to match so the build works again, without changing how transfers behave.

Right now the controller keeps a private mutable `disposables` field and exposes it through an overridden `getDisposables()` function. The interface it implements now probably declares disposables as an abstract property, so the controller has to override that property directly, and the separate getter has to go. I will make the override a `val` rather than a `var`. Before that, I need to check that nothing in the class reassigns `disposables`, for example creating a fresh `CompositeDisposable` after disposing the old one. If something does, a `val` would break that reset path and it would need `clear()` instead. The opposite reshaping has reached the flavor checker, whose overridden properties became functions, while the table model, which overrides nothing, only renamed `selected` to `isSelected`.

The other two edits are renames. The provider's boolean is now `isTypeChanged`. The unchanged-type branch in the else still sets it to false explicitly rather than skipping `setType`. The checker's method is now `awaitHostVideoAvailable`, still called with `true` and still returning `Single<Boolean>`. Tests should pin down three things. First, an unchanged interaction type leaves the flag false. Second, the media check delegates with `true`. Third, `disposables` returns the same instance on every access.